The hand-written binding inflaters look up child views through the project's own `views.ViewFinder` helper. Some files also alias it as `ViewLookup`. The AndroidX view-binding library already provides the same lookup. These inflaters should use the standard library call, so the code matches what generated bindings use and one less in-house helper has to be maintained.

In the profile sessions footer inflater, each required child is found with `ViewFinder.findOptionalView` and paired with an elvis throw of `NullPointerException`. The message names the resource via `getResourceName`. The logout button is kept for the binding. The title is only checked for presence. Elsewhere the same helper is called as `findChildViewById`, and sometimes through the `ViewLookup` alias. So the project carries two names for what is probably one lookup. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same shape: it takes a root view and an id and returns a nullable typed view. That lets me swap the import and the call at each site and leave the missing-view handling exactly as it is.

I'm not wrapping or renaming the helper; I'm dropping it here in favour of the library. The type arguments stay (`Button`, `TextView`), and the error text is unchanged. Other inflaters need the same import and call swap. I should check whether any remaining code still uses `ViewFinder` before removing it. A test should inflate a layout missing `adapter_profile_sessions_title` and assert that the exception names that resource.